The two desktop tests that exercise Control mode in the Live view, the tap test and the two-finger test, each repeat the same setup: start a turn, open the Live view, wait for the picture, press Control. Each also works out window coordinates from the view's position and size by hand. The tap test builds and dispatches its touch events inline instead of using the file's existing touch-sending helper. Writing another gesture test means copying all of this again. The tests should share that setup and coordinate work, while checking exactly the same behaviour as they do now.

Today `aTapInControlClicksTheDesktopWhereThePictureWasTouched` does its setup inline. It calls `turn`, `openLiveView`, `awaitPicture` and `click("Control")`, then reads the first root view's location with `getLocationInWindow` and adds a quarter of the width and half the height. After that it loops over down and up, calling `MotionEvent.obtain` and `root.dispatchTouchEvent` and idling after each event. `aTwoFingerTapRightClicksAndATwoFingerMoveScrolls` repeats the same four setup calls and the same location lookup to build two points, at a quarter and three quarters across, both half way down. Meanwhile the file already has a helper that sends one touch event with any number of fingers given as window x, y pairs. The two-finger test uses it, but the tap test does not.

I want two small private helpers. The first runs a turn for a prompt and leaves its desktop under control in the Live view, returning the turn id and the root together, since both tests need both values. The second maps fractions across and down the Live view to a window point as a pair. A pair suits this because the touch helper already takes fingers as pairs, so the tap test can pass the point straight to it for down and up. I'm keeping the helpers narrow rather than folding the touch dispatch in, because the two-finger test builds its own pointer actions with `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` shifted by the pointer index. A broader helper would only get in that test's way.

The arithmetic has to stay equivalent. `view.width / 4f` becomes `view.width * 0.25f`, and `view.width * 3 / 4f` becomes a factor of `0.75f`, so the points land where they did. The two-finger test still needs the shared y for its later move steps, so I take it from the first point's second component. That matches the old `at[1] + view.height / 2f`. The tap test's events keep one down time `t` for both down and up, as the old loop did. I'm moving the tap test below the touch helper so the helpers read before the tests that use them; Kotlin does not care about that order.

Nothing outside this test class changes. The assertions stay exactly as they are. The tap must produce one click on the stream for that turn, and the pointer must sit at 0.25 across and 0.5 down, within 0.01. The two-finger test's right-click and scroll checks stay untouched. The check on this refactor is that both tests still pass unchanged against the same server stream.